The comment screen's image loading and list scrolling code calls Glide and RecyclerView through methods with unclear names such as OooO00o, OooO0o0, OooOoo0 and OooOO0. Nobody can tell from reading it what each call does, and it breaks the moment those library methods are not present under those names. These calls should use the libraries' documented public methods so the code is readable and builds against the real libraries. The post image, profile image and mention list must behave the same as now.

There are three spots in CommentsActivity. loadImage builds a bitmap request with a placeholder, then hands an ImageLoadTarget and the builder itself to OooOoo0. The profile image in the post header chains OooO0o0 with placeholder_profile before a plain into(view). The mentions list attaches its OooOoOO_2 listener through OooOO0. From the argument types and the way the results are used, these are probably asBitmap, placeholder, into for a custom target, and addOnScrollListener. The other screens that load the same kinds of images and attach the same listener are being moved to those public names at the same time.

I will use the public methods rather than wrap the unclear calls in helpers. Helpers would only hide the same hard-to-read calls. The one form that needs care is the two-argument OooOoo0(target, requestBuilder). It passes the builder back in, and into(target) on that same builder should cover that. I still need to confirm that ImageLoadTarget is a real Glide Target so that into accepts it. The casts to RequestBuilder and the listener class OooOoOO_2 stay as they are. OooOoOO_2 has to be a RecyclerView.OnScrollListener, or addOnScrollListener will not accept it, so I need to check that too. The rest of the file probably contains more calls like these, and they still need a look.

A build against the real libraries is the first check. After that, a manual or instrumented test should confirm three things. The post image shows placeholder_elnevio and then the loaded bitmap in the target view. The author avatar falls back to placeholder_profile. Scrolling the mentions list still fires the paging listener.